When a saved document's taxes are loaded from its doc_tax row, the last VAT slot always comes back as 0, even when the stored value is not zero. All VAT entries should be read so per-rate tax totals for saved documents are correct.

In getTaxes, entries is sized RCHFiscalPrinter.MAX_VAT-1, one slot per column from doc_tax_1 onward, with doc_tax_i going into entries[i-1]. The loop starts i at 1 but runs only while i < entries.length. So the highest column, doc_tax_(entries.length), is never read, and its slot keeps the default 0. The existing comment even records this as expected behaviour. It is an off-by-one: because the loop is 1-based to match the column names, the upper bound must be inclusive.

I'll change the condition to i <= entries.length and keep the indexing as it is. Rewriting the loop as 0-based with i+1 in the field name would also work, but it is a larger change for the same result. The comment needs to be updated so it no longer describes the last slot as always 0. I should check that a doc_tax_(MAX_VAT-1) column actually exists in the schema. If it doesn't, getColumnIndex probably returns -1 and the existing try handles it. A test should save a document with a nonzero value in the last tax column and confirm entries holds it. It should also confirm that a document with no doc_tax row still gives all zeros.